The device-token report still uses an older message type and an older send path, unlike the other reports that now go through the shared app.beltalio messages and sendReport. A null token should not break it. It should be sent as an empty string, so the token record arrives consistently.

Today reportAppPushInfoCoroutine builds an emoji.AppPushInfo, passes the nullable token straight to setToken and hands the builder to writeLog. Generated protobuf setters probably reject null, so a null token likely fails instead of being reported. The other reports now share app.beltalio types and send through ImeLogReporter.sendReport, which checks whether reporting is enabled and applies the per-event sample ratio. I build a PushRequest instead. The header goes in through setTarget via getRequest(logId = ..., timestamp), and DeviceInfo.getInfo() goes through setMessage.

I map null to an empty string with orEmpty() rather than skipping the report, so the device record is still sent. The function's doc comment needs to say this. reportToken should also call this coroutine through launchReport, instead of sending an invalid push action. A test should check that a null token arrives as an empty string under wt_stat_user_devicetoken_info.